The temp-data store controller carries some clutter that makes it harder to read and maintain. The save path makes a stray call to a third-party collection helper whose result is thrown away. It does nothing, yet it pulls in an extra import and suggests that the unsupported-type check depends on it. The getter methods all name the stored string `m`, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly. Behaviour, log output and return values must stay exactly as they are today.

Right now the save method first returns false for an empty key or a null value. It then calls `CollectionUtils.indexOf(UNSUPPORTED_TYPES, null)` and ignores the result. Only after that does it do the real check, `UNSUPPORTED_TYPES.indexOf(val.getClass()) >= 0`, which logs the deprecation warning for exact-class matches. The stray call searches for null and nothing reads its return, so it has no effect on the flow. It is probably leftover debugging or a half-finished rewrite of the check. Its only lasting effect is the `com.xuexiang.xutil.common.CollectionUtils` import. Whether that helper has side effects worth keeping would need a look at the library. A lookup used the way this one is almost certainly has none.

I'm removing the call and its import instead of moving the check onto `CollectionUtils`. The plain `List.indexOf` on `UNSUPPORTED_TYPES` already does the job. Routing it through a third-party helper would add a dependency and gain nothing. The comment about exact runtime-class matching still describes the kept check accurately, so it stays. Subclasses and other types still log nothing.

The getters share one shape. `getData(key)` returns the raw string. The deprecated generic overload deserializes with a `TypeReference<T>`. There is also an overload taking a type argument and one taking `Class<T>`. Each returns null for an empty key, reads `STORE.get(key)` into a local `m`, and returns null if that string is empty, so empty and missing values are treated the same. Each then logs the value with `Logger.dTag` and returns the raw string or its deserialized form. I'm renaming `m` to `json` in every overload, since the value is the serialized form passed to `CommonUtils.fromJson`. That makes the conversion step read naturally. The rename is purely local: the format string, the tag, and the empty-string check stay the same. The comment in the deprecated overload, about Jackson having no concrete target for `T`, still applies unchanged.

Edge cases are unaffected. A null from `STORE.get` and an empty string both go through `TextUtils.isEmpty`, as before. I'm not trying to fix the erased-generic behaviour of the deprecated overload here. That is a separate concern and would change results for callers. Nothing outside this class should need to change, because no signature changes. I should still check that nothing else in the file used `CollectionUtils` before dropping the import, or the build will fail.

Tests should pin down the behaviour that must survive. Saving with an empty key or a null value returns false. Saving a value whose exact class is in `UNSUPPORTED_TYPES` still logs the warning, and a subclass does not. Each getter returns null for an empty key, a missing key, and a stored empty string. The typed getters return correctly deserialized objects. Ideally the debug log text for a read stays the same.